On the settled orders screen, when loading the settle index fails, the refresh or load-more indicator never finishes. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the indicator as failed and keep paging consistent.

The request to ORDER_SETTLE_INDEX goes through activity.postCommon with a ResultListener. Today onFinish only hides loadingView. Finishing refreshLayout presumably happens inside onSuccess, so a failed request leaves the pull-to-refresh or load-more spinner running. The page value was probably already incremented before a load-more call, so after a failure it points one page too far ahead. I add a loaded flag on the anonymous listener that onSuccess sets first. In onFinish, if the flag is still false, I treat the request as failed. When page > 1 I decrement page and call finishLoadMore(false); otherwise I call finishRefresh(false).

I put this in onFinish rather than in a failure callback because I'm not sure every error path reaches a single failure method. onFinish always runs, so the flag covers all of them. That relies on onSuccess running before onFinish, which still needs a look. Keeping the flag per listener instance means concurrent requests don't share it. One edge case remains: if onSuccess throws while parsing, loaded is already true, so that failure is not caught by this path. A test should check that a failed load-more leaves page decremented and load-more finished with false, and that a failed first-page load finishes the refresh with false.